ThemeOverlayUtils still depends on in-house shims, namely CompatAttr, MaterialAttr and a custom ThemeOverlayContextWrapper, instead of the AppCompat and Material Components libraries the app already uses. Views inflated through these helpers should resolve android:theme, the AppCompat theme attribute and materialThemeOverlay from the real library resources. The wrapped context should be the standard AppCompat theme wrapper. That keeps theming consistent with library views and lets the shims eventually be deleted.

Right now the attribute arrays come from CompatAttr.theme and MaterialAttr.materialThemeOverlay. The wrapping helper returns the context unchanged when it is already a ThemeOverlayContextWrapper whose themeResId field equals the overlay. Otherwise, when it decides wrapping is needed, it builds a new ThemeOverlayContextWrapper. I want THEME_ATTRS to use androidx.appcompat.R.attr.theme and THEME_OVERLAY_ATTRS to use com.google.android.material.R.attr.materialThemeOverlay. If the shim IDs ever diverge from the library ones, the attributes a library style sets would not be read. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper. Its public getThemeResId() replaces reading the field directly, so the "already wrapped, don't stack" check keeps working.

One edge case changes. The instanceof check now matches any AppCompat ContextThemeWrapper, not only ones this class created. So a context wrapped elsewhere with the same theme resource is also returned as is. That seems fine, since its effective theme is the same. I also need to look at whether the constructor applies the overlay on top of the base theme the same way the shim did. Other uses of the old shims probably need migrating too before the shim classes can go. A test should check three things: wrapping twice with the same overlay returns the same instance, a zero overlay leaves the context unwrapped, and an overlay set through materialThemeOverlay actually resolves in the wrapped context's theme.